The image-loading helpers in the local image import screen and the preview screen have misleading names. `returnBitmapMap` and `returnFileMap` return nothing and have nothing to do with maps: they start a background download and report the result through an `ImageLoadCallback`. Several locals also use the `m` prefix (`mPaths`, `mStr`, `mDate`), which makes them look like fields. Other screens have vague locals like `string`, `intent1` and `s`. I want these names to say what they hold or do, with no change in behaviour, so the threading and callback contract is easier to read.

In the local import activity, `getPathImg` keeps the part of `mPath` before the first "~", or the whole path if there is none, in a local called `mPaths`. The favourite check loops over the MMKV string set with `mStr`. The time label formats the current date into `mDate` and shows the part after the space. In that lowercase-`m` style the prefix marks a field, so these locals read like state. `returnBitmapMap` and `returnFileMap` each start a new thread and hand their result to the callback. The bitmap loader passes null on failure, and neither method returns anything. The names suggest a synchronous return of a map, which is the real hazard, because the callbacks run off the main thread.

I'll rename the locals to `path`, `entry` and `date`, and the loaders to `fetchBitmap` and `fetchFile`. The verb "fetch" fits an asynchronous action better than "return". The preview activity has its own methods with the same old names, plus several call sites and a doc comment on `ImageLoadCallback` that names them. Those all need to change together so the two screens stay consistent. I still need to search the project for any other callers of the import activity's loaders before renaming them. I'll also tidy the similar vague locals in the other screens: `string` in the Wi-Fi copy handler, `intent1` in the find screen, and the dialog callback's `s`.

I'm choosing to rename only, rather than merging the two screens' duplicated loaders into a shared helper or moving the callbacks to the main thread. Either of those would change behaviour and widen the scope. Nothing functional should move. Tests should pin `getPathImg` on inputs with and without "~", the favourite flag for a stored entry whose image exists, and that the time label still shows only HH:mm.